The sync command helpers log through a logger class with an unclear name (`b_2`) and single-letter methods like `t(...)` and `a(...)`. Nobody can tell at a glance what level a message is logged at. This file is one of many across the codebase that use this logger. I'd like these helpers to log through Timber with named tags and explicit levels instead. The tags and messages should stay the same, and each message should clearly read as a debug trace. The intents these helpers build and start must behave exactly as they do today.

In `SyncCommand`, each static helper (`clearLockedStatus`, `deleteNotebook`, `startSyncItem`, `startSyncServer`, `stopService`) writes one line through `b_2.t(tag).a(message)`. It then builds an `Intent` for the given service class, sets an action and extras, and hands it off. Logging is the only thing that depends on `b_2`, so I can swap it out without touching the intent logic. The existing tags are "EWSBaseService" for the first three helpers and "Sync" for the last two. I'll keep them exactly as they are, so anyone filtering logcat by tag sees no difference.

I'm choosing Timber because the same migration is happening in the other files that import `f20.b_2`. Keeping one logger across the project matters more than adding a local wrapper. The replacement is `Timber.tag(tag).d(message)`. I'm choosing `d` by reading what each message means, not by mapping `a` mechanically. Elsewhere the old single-letter methods don't line up one-to-one with levels: in one parser, a `d(...)` call becomes `i(...)`, and bare `h` and `j` calls become `w` and `e`. Here every message is a plain entry trace such as "startSyncServer", so debug fits all five.

There are few edge cases. None of these calls pass format arguments, so there is no risk of placeholder mismatches. The messages are string literals, so nothing new gets evaluated. Once the last use of `b_2` in the file is gone, I'll replace its import with `timber.log.Timber`.

Two project-level points still need a look. First, the Timber dependency has to be declared for this module. Second, a Timber tree probably needs planting at application start; otherwise these messages go nowhere. Callers of `b_2` outside the files I'm touching will also need converting before the old class can be dropped. For a test, I'd plant a recording Timber tree, call each helper, and assert that it logs one debug entry with the expected tag and message. I'd also assert that the started intent still carries the same action and `SYNC_SERVER_ID` or `ID` extra.